The hotel license image is stored on HotelInfo under the field name licenseImageAbsolute, which doesn't match the name other code now expects. The field should be renamed to licenseImage. The JSON key and parcel behaviour must stay the same, so existing server responses and saved parcels still load correctly.

HotelInfo maps the JSON key "hotelLicenseImageAbsolute" onto a public String named licenseImageAbsolute. It reads it from the Parcel between firstPriceDateShamsi and optionsMain, and writes it in the same slot in writeToParcel. Code elsewhere probably refers to the field as licenseImage, so the current name no longer fits how the model is used. Other models in this set are also being adjusted to match their callers, for example fields made public on HotelFile and Tourist.

The least disruptive fix is a plain Java rename. I keep the @SerializedName annotation pointing at "hotelLicenseImageAbsolute", so Gson parsing of server JSON is unchanged. The read and write calls stay in the same order, so the Parcel layout is identical and nothing needs a version bump. The alternative of changing the serialized key would break parsing, so I rule it out. Every reference to licenseImageAbsolute across the project still needs a look and an update to the new name. A test should parse JSON containing "hotelLicenseImageAbsolute", check that licenseImage is filled, and round-trip a HotelInfo through a Parcel to confirm that the license image, optionsMain and images survive intact.